Many view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since the generic findViewById already returns the type of the field being assigned, these casts are redundant noise. Lint flags them, and they clutter the view-binding code. Clean up PackageViewHolder and the other holders and activities so view lookups read without the casts, with no change in behaviour.

In PackageViewHolder.initView, each of the seven TextView fields and the cb_select_package CheckBox is assigned through an explicit cast on the result of itemView.findViewById. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore say nothing the compiler cannot infer, and I can drop them. This probably relies on the project's compile SDK being recent enough to have the generic form, which the matching edits across other classes suggest. It is still worth a quick build check.

Behaviour should not change. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast. A missing id still leaves the field null. The javadoc note that initView is public so it can be re-run against another view still holds. The same cleanup applies to the other view holders, like PackageOfOrderViewHolder, OrderReceiverViewHolder and PayTypeViewHolder, and to PackageDetailActivity's activity-level findViewById calls, so I'll do them together. No new test is really needed; a successful compile plus the existing screens rendering their rows confirms the lookups still bind.